The "+" sheet offers more entries than it should: camera, microphone and link-file entries show up next to the ones that work. It should show only new document, new folder, from templates, photo and files. The test should pin that exact set, so extra entries cannot creep back in unnoticed.

In CreateTextFileTest the sheet is opened and every visible entry is checked for a positive height and some visible text. The test then only asserts that more than five entries are shown. That bound is loose. Any stray entry satisfies it, and it actually demands a sixth one, so it cannot express the trimmed sheet. Once the sheet drops camera, microphone and link file, the right check is that exactly five entries show. I will say which five in a comment, because a bare number explains nothing. The class doc should also say that the sheet shows a word on the offered entries and not on the others.

The per-entry checks stay as they are. The test still clicks container_create_document and waits for the rename dialog.

The sheet code itself has to stop showing the three entries. That needs a look, since hiding them by visibility is what the loop counts.

Around the same time, the templates sub-view gets its own check in TemplateJobTest. It asserts that the top row's bottom edge sits above the first template entry's top.